The feature-gate cache contract returns its results through opaque single-letter types imported from valsavik.tb, so it is unclear what `updateWith` and `observe` actually give back. It should expose the standard RxJava 3 reactive types directly. That way callers and implementers can read, document and compose the streams without guessing what `a` or `l` mean.

Right now `FeatureCache.updateWith` returns `a` and `observe` returns `l<FeatureGatingRepositoryData>`, and the KDoc even links to `[a]`. These aliases say nothing about semantics. Judging by how callers use them (`flatMapCompletable`, `autoConnect`, `distinctUntilChanged`, `blockingNext`), `a` is probably a Completable and `l` an Observable. So I'll change the interface signatures to `io.reactivex.rxjava3.core.Completable` and `Observable`, and point the KDoc at `[Completable]`. I won't add wrappers or typealiases, since those would just keep the indirection alive.

The interface can't change alone. `FeatureGateCache` overrides both methods and needs matching return types. Its scheduler, subject and connectable stream also move to named RxJava types. `FeatureGateRepositoryImpl` consumes `observe()` and returns the completable from `refresh`. `CachedValue` backs the cache, and the helper factories take the scheduler. The snapshot property stays unchanged. Tests should confirm everything compiles and that `observe` still emits the disk value first, followed by updates after a successful save.